The category screen in FenLeiActivity calls the top bar and list adapter through unclear one-letter methods: `o`, `f` and `t`. Nobody can tell from the code what these calls do, and the code probably won't build against the published QMUI top bar and BaseQuickAdapter libraries. Other screens have the same problem.

I want this screen to use the libraries' normal, readable API. Behaviour must stay exactly as it is today for each of the four types:
- the title,
- the back-icon button and its click handler,
- the slice of data shown,
- the item click that opens the article detail.

The activity reads the "type" extra, defaulting to 1. For each of the four cases it does the same things. It sets the top bar title with a call to `o(...)`, adds the back_white_icon button with `f(...)` and attaches a tab-specific click handler, then builds a `CategoryAdapter` over a `subList` of `dataList`. The item click listener already implements `OnItemClickListener.onItemClick` with `BaseQuickAdapter`, but still fetches the clicked item through `adapter.t(position)`. The meaning of these short names is unclear. The libraries the file already uses have `QMUITopBarLayout.setTitle`, `addLeftImageButton` and `BaseQuickAdapter.getItem`, and these calls line up with them by argument shape and use.

So I am renaming calls, not changing logic. I replace `o` with `setTitle`, `f` with `addLeftImageButton`, and `t` with `getItem`. I keep the same arguments: the same drawable, the same `R.id.topbar_right_btn` id, the same handlers, and the same `subList` ranges of 550–580, 590–620, 625–655 and 660–690. I could have wrapped the top bar in a helper that kept the short names. That would only keep the unclear vocabulary alive and hide the real API. The listener here already uses the proper interface names, so finishing the move to library names is the consistent choice.

Other screens need the same treatment:
- AboutActivity, ArticleDetailActivity and ArticleDetailActivity1 call `o`/`f` on their top bars.
- Tab2Frament, QitaFrament and JingxuanFragment use `J`, `F`, `t` and Glide calls like `b.t(...).t(...).p0(...)`, which map to `setOnItemClickListener`, `setList`, `getItem` and `Glide.with(...).load(...).into(...)`.

Their imports also need to move to the real package names.

A test should launch the activity with types 1 through 4 and check three things for each:
- the title text,
- that the back button invokes its handler,
- that tapping an item starts ArticleDetailActivity with that item's title and content.